The exam result screen still builds its recommended-course request with an unclear form type `p` whose methods are single letters. It also calls HttpTask and LoadingDialog methods that the rest of the app is moving away from. The chapter-list address is a fixed string rather than going through the shared endpoint settings. Other screens, such as the test result screen, are being moved to the standard okhttp form builder. This screen should follow, so it compiles and stays readable. The chapter list and course recommendations must still load with exactly the same parameters as today.

Right now `ExeciseResultActivity` opens with `loadingDialog.show(R.string.msg_load_ing)`. `loadSections` builds a fixed GetSections URL, appends `paperInfo.Data.TestPaper.SubjectID` and calls `requestGet()` on an `HttpTask` bound to this activity with `MSG_SECTIONS`. `loadRecommend` fills a `p` instance through `a(key, value)` with six fields: ClassId, TestCount, RightCount, username, SysClassId and key. It then posts `params.a()` through an `HttpTask` built on the application context with `MSG_RECOMMEND`. The trouble is that `p` is unreadable, and the surrounding files are being moved to `com.squareup.okhttp` types. `TestResultActivity` makes the same import swap, and the refund screen now uses `MediaType.parse` and `OkHttpClient`.

I'll replace `p` with `FormEncodingBuilder`. `add` takes the place of `a(key, value)`, and `build()` takes the place of the final `a()`. Both are the obvious readable equivalents, so the request body should carry the same fields and values. On the HttpTask side I'll use `execute()` for the GET and `execute(body)` for the POST. That probably matches how other callers now drive HttpTask, but I need to check it against HttpTask before relying on it. I'll do the same check for `showLoading` on LoadingDialog.

The recommend URL already builds on `ApiEndpoints.apiMvcBaseUrl`. The sections URL still carries a full fixed address. Rewriting it onto a base constant would change the path assembly. Instead I'll pass the fixed prefix through `ApiEndpoints.resolveUrl` and append the subject id after it, so the endpoint settings decide the host and the path and query stay the same. I still need to confirm that resolveUrl returns the prefix unchanged when no override applies, or GetSections would break.

The rest stays as it is. The two request codes, the different contexts for the two HttpTasks, the `singleTrue` sum of single, multiple and short-answer right counts, the `pageCount` string (it defaults to 0 when the extra is absent), and the log line all keep their current behaviour. A test should pin down three things. First, the recommend POST body holds exactly the six keys with the same string values, including "0" for TestCount when no count is passed. Second, the GetSections request ends with `?id=` followed by the subject id. Third, both replies still reach the handler as `MSG_SECTIONS` and `MSG_RECOMMEND`, with the loading dialog shown at start.